Several methods on the player group have names that say the wrong thing. `getCellWindowCount` does not return a count: it returns the selected window ID, and the page-switch code needs a comment to explain that. `getCurTalkWindow` returns the maximized window, not the talking one. `getCellWindowByWinPos` does not match the naming used elsewhere. These names mislead callers and make bugs likely. The names should describe what the methods return: `getSelectedWinID`, `getMaximizedWindow` and `getWindowByWinPos`. They should also match the window manager the group delegates to, and behaviour should not change.

This class implements PlayerGroup and forwards most window queries to `cellWindowManager`, with a null guard in front of each one. Three of its overrides carry names that do not fit what they do. `getCellWindowCount` is used by `increasePage` and `decreasePage` as the window ID to report in WINDOW_SELECTED and PAGE_CHANGE_END events and to pass to `refreshAllCellWindowColor`. The comment there says outright that it "returns the selected window id". `getCurTalkWindow` keeps a local named `curTalkWindow`, and when the manager exists it takes its result from the manager's `getCurTalkWindow`. The window manager interface has settled on names that describe these results, and `CellManager` is being brought into line with that interface.

The root cause is naming drift, not broken logic. So the fix is to rename, not to add correctly named aliases beside the old methods. Aliases would leave two names for the same query. Worse, `getCellWindowCount` would then sit next to the manager's real `getWindowCount`, and callers could easily mix up a count with an ID. Renaming the PlayerGroup overrides to `getWindowByWinPos`, `getMaximizedWindow` and `getSelectedWinID` makes the group and the manager read the same. I'll also switch the delegate call inside `getMaximizedWindow` to the manager's `getMaximizedWindow`.

The PlayerGroup interface declarations have to be renamed in step, or the `@Override` annotations won't compile. Every caller of the old names across the project needs updating as well, probably including the fragments that query the video view. The internal uses in the page-switch methods move to `getSelectedWinID`. The null-manager branches stay as they are, so callers see the same fallback as before. The local `curTalkWindow` name and the page-switch comment still mention the old meaning. They are harmless, but worth a look.

A test should pin down that nothing changes in behaviour. After a next-page or previous-page switch, the WINDOW_SELECTED and PAGE_CHANGE_END events should carry the selected window ID (or the maximized window's ID in max mode), and `getSelectedWinID` should return that same ID. `getMaximizedWindow` should return the manager's maximized window when one exists. `getWindowByWinPos` should resolve positions exactly as the old method did.